In ChangePwdInfoParser, the constructor argument and field holding the account name are called memberId, but the value is sent to /forgetPassword as "userName". That mismatch misleads callers and readers, and it is what needed a comment. Naming should match what is actually sent.

Right now ChangePwdInfoParser keeps its first constructor argument in a field called memberId. getSendParams puts that field under the key "userName", next to "password" and "verifyCode". A comment is the only thing saying that memberId really carries a user name. The other parsers I'm touching have the same kind of mismatch (orderCode held in memberId or id, groupCode held in memberCode, memberCode held in username), so I'm fixing them the same way.

I'll rename the field and constructor parameter to userName and drop the comment. The name will explain itself. The request keys and values stay exactly as they are, so the requests sent don't change. The constructor is positional and keeps its signature, so callers compile unchanged. Still, I should look at call sites and make sure they really pass a user name, not a member ID. A test should check that getSendParams maps "userName", "password" and "verifyCode" to the three constructor arguments.